The dialog classes read their argument bundle with raw string keys such as "content", "title", "icon" and "array", each spelled out separately. A typo in any copy silently breaks a dialog. Every dialog should read these arguments through one shared set of key names.

In EditTextDialog the text is prefilled from the "content" argument. If it is a positive Integer, it is resolved as a string resource. If it is a non-empty String, it is used directly. The same literal appears six times in this method. LinkTextDialog and ProgressDialogFragment do the same with "content" and "title", and ListDialog and CheckBoxDialog use their own literals. Whoever builds the arguments has to match these strings by hand. I want to refer to a shared MESSAGE key, probably defined on BaseDialog, rather than repeat the literal.

The Integer and String branches, and the checks for a positive id and non-empty text, stay exactly as they are. Only the key changes. I still need to confirm that MESSAGE's value matches whatever the argument builders put in the bundle. If the value changes, every caller that writes arguments must change with it. A test should build EditTextDialog with a resource id and with a plain string, and check that the field is prefilled in both cases.